The Renderer interface no longer matches how callers and implementations use it. Load and unload names and signatures are out of step. Implementers are forced to write start and stop even when those do nothing. The NV21 input and the mask path also have nullability that does not fit how they are used. The contract should line up so processors and gift-effect callers compile cleanly against it.

Right now Renderer declares start and stop as abstract, while destroy already has an empty default. Every implementer therefore writes empty bodies just to satisfy the interface. destroyItem takes a non-null foregroundMaskPath that defaults to "", but FaceUnityProcessor's unload path works with a nullable url and falls back to "" itself when reporting. The method that actually loads an effect and returns a result code is called getCode and documented as "是否存在", which misdescribes it. FaceUnityProcessor already overrides loadItem(id, url) returning an Int. nv21Bytes is nullable, although a render call without a buffer makes no sense.

I'll give start and stop empty defaults, matching destroy, and update the KDoc to say so. I'll make the mask path String? defaulting to null. I'll rename getCode to loadItem with accurate doc, and make nv21Bytes non-null. That means the gift code calling getCode has to switch to loadItem, and FaceUnityProcessor's unloadItem has to become the destroyItem override. Any caller passing a nullable NV21 buffer still needs a look, since it will no longer compile. A test should check that destroyItem with a null path reaches the processor and that loadItem returns the processor's code.